The Robolectric tests for the phone app and its lite variant cast the results of findViewById to TextView or FrameLayout even when the result goes straight into a variable of that type. These casts are noise and produce redundant-cast warnings. Drop them where the target type is already declared.

In honeycombTabletGetsTallKeysAndDisplay and phoneKeepsTheLayoutSizes, the display is fetched with an explicit (TextView) cast before it is assigned to a TextView local. The lite test does the same thing with (FrameLayout) for admob_frame. Because findViewById is probably generic in the SDK we now compile against, inference on the assignment target picks the type, so the cast adds nothing and the IDE flags it. I'm removing only those casts on assignments. The inline casts like ((Button) activity.findViewById(...)).getMinHeight() stay as they are, because there is no target type for inference in a method-call chain and they would not compile without it. The (AdView) cast on getChildAt also stays, since that method isn't generic.

Behaviour doesn't change. The same views come back and the assertions are the same, so the existing tests are enough. They only need to compile and pass as before.